On the identity selection screen, choosing the admin identity opens the back-office admin site at a raw address written directly into the activity. The admin site address should come from the app's central build configuration, so that it can change without editing the screen's code.

Today, when the selected type in EnterSelectActivity is "admin", the screen calls WebViewActivity.start with an empty title and a literal IP-based URL. Any other environment, such as a test backend, cannot point the button elsewhere unless this class is edited. AppBuildConfig already serves as the shared config holder that other login screens use, for example for getText. I'll add an adminUrl() accessor there and call it here, rather than adding a string resource or a separate constant in this activity. That keeps every endpoint in one place. I'm also moving the ExamPresenter import to its new package, exam.presenter, which other code now expects.

The "please choose an identity" toast and the extras path for the other identities stay unchanged. A Robolectric test should select admin and check that the started activity is WebViewActivity. It should also check that the URL it receives equals AppBuildConfig.adminUrl(), and that other identities still continue on toward login.